The empty-category and missing-image test declares two nearly identical listeners, and the first one silently drops errors. Both runs should report through one listener that records every result and every error, so the test stays short and a stray callback can't go unnoticed.

The test runs WallpaperListTask twice. It first runs a category that should come back empty, then runs again with wallpaper.server pointed at a missing path and expects onError instead of a result. Right now each run gets its own anonymous WallpaperListener. The first one has an empty onError, so an error on the empty-category run would only show up as a hang in await. I'll declare one listener up front, with the errors list made before it. It adds results to lists and errors to errors, and both executions use it. Then assertEquals(1, lists.size()) still checks that the error run delivered no result, and every callback from either run is recorded.

In onPostExecute, the listener null check is written twice across the branches. I'll check listener once and pick onError or onResult inside it, based on whether strings is null. The behaviour stays the same: with no listener the result is still dropped.